The photo details screen's listener still carries a second, older callback contract next to the photo callback it actually serves. It also reaches the screen's view model through an accessor, while the sibling reward callback and the bindings read the view model field directly. The listener should implement only the photo callback contract, and the result-panel binding should accept it under that contract. Progress and stop behaviour must stay exactly as it is. Until the photo screens agree on a single callback type and a single way of reaching the view model, they will not compile together cleanly.

Today `PhotoDetailsListener` implements both `PhotoListener` and `LoadState`, and every method casts `activity.getViewModel()` to `PhotoAcViewModel`. `onProgress` stores the ratio in `compressRatio`. It then reads `totalSize` back, treating null as 0, and reads the ratio back, treating null as 0.5. It stores the truncated product in `savedSize`, so a total of 1000 at 0.3 gives 300. `onStopped` sets `compressEnabled` to false. The result-panel binding types its presenter as `LoadState`, which is probably the only reason the listener still carries that interface.

I am moving the presenter in that binding to `PhotoListener` in the same step, so `LoadState` can go from the class declaration and its import. I could keep both interfaces for safety, but that would leave two contracts describing the same callbacks. `PhotoRewardCallback` already shows where things are heading: its handlers become `onComplete`, `onStopped` and `onProgress` under `PhotoListener`. For the view model I switch to the `mViewModel` field, because the reward callback and `PhotoDetailsBinding2` read it the same way. Whether `getViewModel()` survives on the base activity still needs a look, and this listener should not depend on it either way.

The arithmetic and the null fallbacks must not move. That covers 0 for a missing total, 0.5 for a missing ratio, and the truncating cast. The stop handler must still clear `compressEnabled`. I still need to check any other place that passes or casts this listener as `LoadState`. A test should pin down four things: progress 0.3 on a total of 1000 yields 300; a null total yields 0; `onStopped` leaves `compressEnabled` false; and the binding's `setVariable` accepts the listener as its presenter.